Null-aware equality checks across the codebase go through a helper on `CoroutineUtils`. That puts generic object equality in a coroutine utility class, where it does not belong, and couples unrelated code (text paint styling, equals() methods, pointer icons, frame clocks, compose key hashes) to that class. These checks should use the standard Kotlin runtime's null-aware equality instead. Behaviour must stay the same: every guard that skips redundant paint, shader, shadow or decoration updates in the styled text paint keeps working as it does now.

In `StyledTextPaint`, four guards decide whether paint state actually needs touching. The shader branch keeps the cached lazy shader unless the brush or packed size changed, and it skips the special size value. The stroke, shadow and decoration setters each compare the stored value with the incoming one before reapplying it. All four comparisons call `CoroutineUtils.areEqual`. It is used as a null-aware equals, so either side may be null. The brush comparison can meet a null stored field on the first call. The stroke, shadow and decoration checks already test for null first, but the brush check does not.

My plan is to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: true when both are null, otherwise `a.equals(b)`. This removes the dependency on a coroutine utility for plain object equality. I want a full sweep, not only this file. The same swap is needed in the equals() methods of `LazyItemsProvider`, `BrushStyle`, `Extras`, `TransformedText` and `RectBounds`, and in `PointerIconHelper`, `GuardedCallback`, `ChoreographerFrameClock`, `AbstractChannelFlow` and the compose key-hash checks. Each file needs the `Intrinsics` import. I am not reimplementing the check inline with `Objects.equals`. The Kotlin intrinsic is the runtime's own helper, and it is what the rest of the Kotlin-interop code would expect. Before I drop `CoroutineUtils.areEqual`, I still need to check whether anything else calls it.

Tests should pin down the behaviour, not the call. Applying the same `ShaderBrush` with the same size twice must keep the cached shader. Changing the brush or the size must rebuild it, and the special size value must not. Repeated stroke, shadow or decoration calls with equal values must leave the paint untouched, and a null argument must be a no-op. For the equals() classes, null fields on both sides must compare equal.